BaseActivity's onDestroy cleans up its event-bus registration through an unclear helper, wd.e_2, whose short method names say nothing about what they do. The cleanup should read plainly against the EventBus API, matching other code that posts events, and keep the same behaviour.

Right now onDestroy dismisses the loading dialog, then calls e_2.b().e(this) and, if that is true, e_2.b().m(this), and then calls super.onDestroy(). From how it is used, b() probably returns the shared bus, e is the "is registered" check and m is "unregister", but the names do not show that. Other call sites use e_2.b() with f and i for posting and pass e_2.b() into a_2.h. I want one readable spelling everywhere: EventBus.getDefault() with isRegistered, unregister and post. Removing the helper altogether is the goal, so this class should stop importing wd.e_2 too.

I keep the isRegistered guard because a subclass that never registered should not have unregister called on it. The order stays the same: dismiss the dialog, unregister, then super.onDestroy(). I still need to check that EventBus is imported here, and that each e_2 method maps to the EventBus call I think it does. A test should confirm a registered activity is unregistered on destroy and that an unregistered one passes through without error.